The T-Mobile privacy notice on the create-account screen no longer compiles. Its Compose call still passes parameter names that `BaseTheme` and `EeroClickableText` do not accept. It needs to build again, and it must keep rendering the notice and routing a tap on "tmobile_privacy_notice" to the view model.

Right now `CreateAccountFragment` returns early when `tmobilePrivacyNoticeVisible` is false. Otherwise it sets Compose content that wraps `EeroClickableText` in `BaseTheme(theme = ...)`. It passes `text`, `style`, `color` and a remembered `onCLick` lambda, and that lambda dispatches on the clicked tag. The shared components name these parameters `themeType`, `annotatedString` and `onTextClick`, so the named arguments fail to resolve. Neighbouring callers such as `SignInScreen` and `SignInFragment` are being brought in line with their components' real parameter names as well, which suggests a consistent renaming pass rather than any change in behaviour.

I'll rename the named arguments at this call site. I won't add wrappers or reorder to positional arguments, because named arguments keep the call readable and fail loudly if a signature shifts again. `style`, `color`, the `remember` lambda and the tag dispatch stay as they are. I still need to confirm the type `onTextClick` passes into the lambda, so that the `when` on "tmobile_privacy_notice" still matches. A UI test should check that tapping the notice calls `onTMobilePrivacyNoticePressed`, and that nothing is rendered when the notice is hidden.